Several DataBaseHelper methods have misleading or misspelled names. getChapterByPosition actually returns a page position for a chapter key, and getChapterTile has a typo. Callers are hard to read and easy to misuse, so the names should say what the methods return. Behaviour must not change.

In BookMainActivity, the chapter case passes the "position" extra, as a string, to dbHelper.getChapterByPosition. It gets back a position in the content list, subtracts one, and moves the pager there. So the method maps a chapter key to a position, which is the reverse of what its name says. The sub-chapter branch calls getChapterTile, a misspelling of "title". I want these renamed to getPositionByChapter and getChapterTitle inside DataBaseHelper. The backing map listChapterByPositionBook should get a matching name so the cache and the method agree.

A pure rename is better than adding aliases, because deprecated wrappers would keep the confusing names around. Every caller has to switch together. That means BookBookMarkActivity, BookSearchActivity and BookSubChapterActivity with their "SB_" keys, and any other call to getChapterTile, which still needs a look. The existing DataBaseHelperTest expectations ("1"→1, "SB_31"→3, "0"→5 and so on) should carry over unchanged under the new name. That pins down that only names move and the mapping itself stays the same.